In the alarm list, paging breaks once the list moves past its first time range. When a range has no rows left, or fewer than a page, and more time ranges remain, the list starts reading the next range. But the page number it asks for is still based on every row already shown, so the new range probably starts at a later page and its first rows are skipped. While that follow-up query runs, the list also does not count as loading, so a second load can start on top of it. Each range should be paged from its own start, and a pull-to-refresh should start again cleanly.

Right now `getPageCount` works out the page to request from `dataList.size()` alone. It returns 1 for an empty list, and otherwise divides by `DisplayConstants.MAX_RETRY_COUNT` and adds 2 when the division leaves a remainder or 1 when it does not. That holds while everything comes from one time range. Once the response handler sees that `presenter.getAlarmTimes()` still has ranges and calls `presenter.queryNextRange`, `dataList` already holds the rows from earlier ranges. The next paged request is then probably numbered as if those rows belonged to the new range. That is the root problem: a page number only has meaning within one range.

I'll remember where the current range begins in `dataList` as a row offset, and have `getPageCount` count only the rows after it. The offset gets set to `dataList.size()` at the two points where a next range starts: when a page comes back empty, and when it comes back short. It goes back to zero wherever `dataList.clear()` runs before `requestFirstPage()`. With that, a fresh range counts zero rows and asks for page 1, and later pages follow the same arithmetic as before, just on the range-local count. I could clear `dataList` for each range instead, but that would throw away rows the user has already seen. An offset leaves the shown list alone.

At those same two points I'll also set `loading = true`, the same moment `isLoadingMore` is set. Without it, a scroll to the bottom during the follow-up query could fire another page request. I still need to check that the success and error paths both clear `loading` again, or the list could stay stuck in loading. The refresh header stays up while a follow-up range is running and is only closed when `isLoadingMore` is false, or on error. While I'm in the file I'll switch the unclear calls `ptrFrame.a(false)` and `ptrFrame.j()` to `autoRefresh(false)` and `refreshComplete()`. The grid subclass has the same kind of call in `listView.b(view)`, which becomes `addHeaderView`.

A test should load alarms spread over more than one day, with the first day holding fewer rows than a page. It should check that the list shows every alarm newest first with nothing skipped where the days meet, and that a later refresh starts over from page 1. The refresh header animates, so the looper helper needs to move the clock forward as it runs, and the test has to wait for the header to finish before it starts another refresh.